The device-limit screen's back button and device-row buttons get their rounded click area from CircleDrawer. They should go through the shared keypad rounded-clickable instead, so the press is clipped to the same rounded corners as elsewhere and one helper serves both screens.

Today DeviceLimitKt builds two clickable areas with CircleDrawer.roundedClickable. The first is the back button: a background of buttonSize in buttonShape, with onBack and buttonRadius of 14 used for both the shape and the click area. The second is the device row's action button, built from base, onClick and radius. I want both to use the keypad package's rounded clickable. That version clips the modifier to RoundedCornerShape(radius.dp) and then applies clickable, so the ripple stays inside the rounded corners. I route through ui.keypad.Colors.clickable rather than calling the Kotlin file facade directly because that Java entry point takes the same three arguments (modifier, onClick, radius) and returns an AnyModifier.

The call sites keep their arguments, so the shape and the radius the button draws with stay the same. It still needs checking that the returned AnyModifier is accepted where y0.l_2 is expected. The else branch of the row still has no click modifier, so onAction cannot fire from it. A test should show that pressing the back button calls onBack once and that tapping a row's button passes its device to onAction.